The first-level category selection screen hides its level title through an extension called `title`, which the other goods screens no longer use. The screen should hide the title through the shared visibility helper `setVisibleOrGone` like the rest of the module, so it keeps compiling and behaving the same once the older helper is retired.

CategoryFirstLevelSelectActivity overrides setupLevelTitle and calls levelTitle.title(false) from com.kotlin.base.ext. The intent is to keep the level title hidden on the first level, since there is no parent level to name. Elsewhere in the module, visibility now goes through setVisibleOrGone. GoodsQRCodeInputActivity is moving its unit tags off setTagState onto unitX.setVisibleOrGone(true), and GoodsDetailShowActivity already imports and uses it. So the cleanest fix is to call setVisibleOrGone(false) on the TextView and swap the import. Writing a local visibility assignment is the other option, but it would skip the shared helper that the rest of the base ext package standardises on.

I should confirm that `title` was only a visibility toggle. Probably it mapped false to GONE, and setVisibleOrGone(false) gives the same result, so the layout should not shift. Other subclasses of BaseCategorySelectActivity that call title probably need the same swap. A UI check should confirm the first-level title is gone and not just invisible.